The update screen never runs its start-up check. Nothing kicks off the check when the screen appears. Even when the partner's update manifest returns a version, the config and APK update step is only constructed and never executed. When the screen is shown, the check should run from start to finish, and a returned version should actually trigger the update work, so the cached config stays current.

Today UpdateCheckLoop is a plain class with a suspend invoke operator. It is not a suspend (CoroutineScope) -> Unit, so the view model cannot hand it to collectIntents the way the other handlers are handed over. The new onStart calls UpdateCheckLoop(this, null), matching how ConditionalHandler and OpenDialogHandler are built with a trailing completion argument. So I make the class implement the suspend function type, mark invoke as override, and add a secondary constructor that takes and ignores the completion. Inside the loop, the IO block builds AppUpdateConfigCheck(result = version, apkInstaller = ...) and discards the object, so the check never runs. It has to be invoked with the withContext scope, and I pass the arguments positionally, probably because its constructor does not use those parameter names.

The fetch result type in app.result is now generic, and fetchSuspended returns Result<AppUpdateVersion?>. So the branch can match plain Success and keep the typed value instead of Success<*>. The downloadUpdate extension on UpdateRepository is probably used further down in the loop and needs its import. A null configKey still falls back to "Default", and a null version still skips the IO step. A test should pin down three things: starting the view model runs the loop and reduces ScreenStateUpdate(27); a successful non-null version actually invokes AppUpdateConfigCheck on the IO dispatcher; and a null version or a Failure does not invoke it.